Several CountryLogic lookups — the country, its phone mask for an id, a club or the profile, and the RxJava 3 country lookup — emit nullable values. Every caller then has to null-check. These streams should always emit a real value, so callers can rely on it.

Today CountryLogic declares getCountry, getPhoneMask, getPhoneMaskForClub, getPhoneMaskForProfile and getCountryRx3 as emitting nullable Country or PhoneMask. The doc comment on getPhoneMask even says a lookup can emit null when no mask applies. That pushes null handling onto every subscriber. RxJava streams also cope poorly with null items, so emitting "no value" this way is fragile. Related interfaces such as AccountLogic are being tightened the same way, with nullable emissions like getClubPass and getCardBarcode becoming non-null.

I'll make these return types non-null and drop the comment about null. The "no mask" case then needs a real value. A country without a calling pattern should give PhoneMask.default for the profile, so it always has a mask, and PhoneMask.empty for lookups by code. A profile with no stored country probably also needs to fall back to the default, and that still needs checking in the implementation. Implementations and callers that test for null must change too. Tests should pin down that a country without a pattern yields the default or empty mask rather than null.